The device beacon service no longer matches the beacon classes it depends on. Its calls to the scan controller, the device manager, the bind parameters with their listeners, and the startup registration of the beacon distance settings all use names those classes no longer have, so the module does not build. The service should work against the current beacon API and behave exactly as it does today: the same start and stop rules, foreground handling, quick scans, cache replay, device timeouts and region handling. It matters because door-guard beacon scanning cannot ship while this service fails to compile.

Today the service drives scanning through `HighScanController`. It asks `isScanning(beaconScanListener)` to decide whether start or stop are no-ops, calls `startScan`/`stopScan` with its listener, flips background mode with `setBackgroundMode`, requests quick scans with `startQuickScan`, and reaches into `scanClient` to set the quick-scan period and to `destroy()` it in teardown. On create it calls `BeaconInitializer.init()`. For the device cache it uses `DeviceBindParams` listeners with `onScanStart`/`onScanStop`, `BeaconDeviceManager.getBeaconKey`, the inner `TimeoutTask`, `getBluetoothAddress()` on `DeviceData`, and the static `onRegionEnter()`.

The beacon classes have moved to other names. The controller exposes `hasListener`, `addScanListener`, `removeScanListener`, `onBackgroundModeChanged` and `quickScan`, and its client field is `scanner`, whose teardown call is `releaseBeaconService()`. The bind parameters are `DeviceBindParams2`, whose listener has `onStart`/`onStop`. The manager offers `getDeviceKey`, an inner `TimeoutRunnable`, `DeviceData.getMac()` and a static `reset()`. Distance setup is `BeaconDistanceConfig.register()`. Other callers are moving the same way: the diagnostics screen reads `receivers` and the scan manager's state calculation uses `getReceiverCount()`.

I want this to be a straight rename, not a redesign. The service's logic is subtle and its comments pin the order of things: the quick-scan period goes only to an existing client, the mode resets to HIGH before the listener is detached, the client is released only after `stopScan` has detached the listener, and in state 2 a quick scan is requested on every refresh even when start was a no-op. So I keep each call where it is and change only the name. Wrapping the new API in shims that keep the old names would be less churn here, but it would leave two vocabularies for the same controller, so I take the new names directly.

Several pairs need a real check, not just a rename. `hasListener` has to mean what `isScanning` meant, namely that this particular listener is attached. Otherwise `startScan` could double-register, or `stopScan` could skip the cache-and-clear step. `releaseBeaconService()` has to do the teardown that `destroy()` did. `reset()` is called from `didEnterRegion` in place of `onRegionEnter()`, and the name suggests it may clear more than a region-entry hook would. I still need to look at it before relying on it. `getMac()` must return the same address string that `getBluetoothAddress()` returned, because both the replace-on-same-address loop and the region-exit loop compare it with `equals` against the beacon's address.

The compiler catches most misses, but not all. The field rename from `scanClient` to `scanner` sits next to the service's own field also called `scanner`, so `scanner.scanner` reads oddly and is easy to get wrong. The inner-class construction `mgr.new TimeoutRunnable(key)` has to still produce something `handler.removeCallbacks` accepts, because `data.timeoutTask` is cancelled and reposted on every sighting. I also need to find any remaining users of the old names in the rest of the module.

A test should cover the following. Start is idempotent and notifies every receiver's listener with `onStart` exactly once. Stop is a no-op unless the listener is attached, resets the mode to HIGH, and calls `onStop`. The quick-scan period is applied only when the client exists. Teardown releases the client after stop. A new key for an already tracked address replaces the old entry under the existing device-id rule. A region exit reports every entry with that address as lost and cancels its timeout while leaving the entries in the map.